In the category sub-list, a category whose localized name JSON fails to parse shows only its count with no title. Rows whose children all have zero count can also show a stale arrow and nested list from recycled views. Titles should always appear, and those rows should show no arrow or nested list.

In onBindViewHolder the title comes from a JSON parse of the localized name. When that throws JSONException, the catch only prints the stack trace, so title stays empty and the row shows just the count. The non-JSON branch already falls back to getName() when it is non-null, so I'll use that same fallback in the catch. The null check still matters because getName() can be null, in which case the title stays empty as before.

In the children branch, the loop sets the layout manager and adapter only when a child has count > 0. Nothing resets the holder first, so a recycled holder keeps the previous row's arrow visibility and nested adapter. I'll hide categoryArrow and null the subCategoryRecycler adapter before the loop. I have to check that the loop re-shows the arrow when a child qualifies. I prefer an explicit reset over an else branch after the loop, because the loop can run more than once. A test should cover a malformed name and binding a zero-count row into a recycled holder.